Pointing the line check's DNS resolver and DoH endpoint at a particular stub server can only be done from inside the startup tests, where that helper is private. The same setup is also written out inline in TestEnv's shared server setup. Other tests that bring up their own stub server have no shared way to do it. The wiring should live in one place that any test can call.

Right now TestEnv's server setup sets the app.resolver and app.doh system properties itself, on every call. It points them at the server's DNS port on 127.0.0.1 and at its /resolve URL for StubServer.DNS_NAME with type TXT. StartupTest has a private lineOf helper holding exactly the same two property writes. It uses that helper to re-point the line check at a second server built with serverWith, for example one with an empty advlist, or one announcing a newer version_code. Two copies of the same wiring can drift apart. A third test that needs this would have to copy it again.

I'll move the helper into TestEnv as a public static lineOf(StubServer) and have the server setup call it. The setup still sets app.log afterwards and returns the server as before. StartupTest then drops its private copy and calls TestEnv.lineOf at both call sites. The property values must stay identical to what they are now. The existing StartupTest cases already pin this down: the api domain must still resolve to the replacement server's baseUrl after launch.